The names in MainActivity2 and its adapters don't match what they hold. The field `cardAdapter` holds a MasteryAdapter. `galleryAdapter` holds a TuitionAdapter. `adManager` is a NativeAdPool, and in EmbraceAdapter the same name holds a PaletteCatalog. The method `openGallery` launches a game, `refreshCards` and `refreshGallery` refresh the mastery and tutorial lists, and NativeAdPool's ad loader is called `loadAds2`. Anyone reading or testing this code has to translate every name in their head. I want each name to say what the thing is or does, with no change in behaviour.

MainActivity2 keeps one public adapter field per tab, plus the native ad pool. Today `cardAdapter` is typed MasteryAdapter, `galleryAdapter` is typed TuitionAdapter, and `adManager` is a NativeAdPool. The pool is built in onCreate before GroupAdapter and PaletteAdapter, which take it as a constructor argument. It is destroyed on the way out with `destroyAll` and loaded later through `loadAds2`. The helper methods have the same problem. `openGallery(ScoreTarget)` opens the game screen, as its own comment says. `refreshCards` notifies the mastery adapter, and `refreshGallery` notifies the tutorial adapter. None of this is a functional bug. The problem is that the names point at the wrong concepts, and the types and comments in the same file contradict them.

I'll rename each identifier to match its type or its purpose. The fields become `masteryAdapter`, `tuitionAdapter` and `adPool`. The methods become `openGame`, `refreshMastery` and `refreshTuition`. `loadAds2` becomes `loadAds`. The "2" suffix is unclear, and NativeAdPool probably has no other `loadAds` to clash with, but I'll confirm there is no existing method with that name and signature before renaming. Adding wrapper aliases would not help: these are public fields and methods inside one app, so keeping the old names around would only keep the confusion alive. A straight rename is cleaner.

The fields are public, so other code touches them directly, and every use has to change with them. SectionsPagerAdapter lazily creates the MasteryAdapter in section 2, and sets the tuition adapter on section 3's RecyclerView. MainScreenTest indexes an array of the five adapters by pager position. TutorialsTest reads `main.galleryAdapter` in two places. CardClicks calls `openGallery`, and MasteryAdapter's click handler calls `refreshCards`. GroupAdapter and PaletteAdapter each store their own private `adManager`, and I'll rename those to `adPool` as well so the naming stays consistent from end to end. EmbraceAdapter also has a private field called `adManager`, but it holds a PaletteCatalog. A comment there even apologises that the name is misleading. I'll rename it to `catalog`, rename its constructor parameter, and drop that apology from the comment.

Since this is a rename, behaviour has to stay exactly the same, and I'll watch a few places. `refreshMastery` must still tolerate a null adapter, because the mastery adapter is only created when the pager builds section 2. Before that, the refresh called from MasteryAdapter's clicks, or any other caller, must do nothing. `refreshTuition` keeps its early return on null. The order in onCreate also has to stay as it is: the pool must exist before GroupAdapter and PaletteAdapter receive it. The pool is still built even when ads are disabled, with `enableAds` passed in, and the adapters still add ad slots only when the pool is not empty. The calls in the data-loaded path and in the genus refresh keep their order, with only the names swapped. `destroyAll` is still called on `adPool` on the way out.

Reflection could break quietly, so I'll check for it. I'll search for string-based references to these names, such as Robolectric field access or layout data bindings. Java will reject any direct reference I miss, so I'll compile after renaming to catch the remainder.

The existing tests should pin this down. MainScreenTest checks that each pager page's RecyclerView is bound to the right adapter instance, and that array now lists `masteryAdapter` and `tuitionAdapter`. TutorialsTest walks all ten tutorial cards through the tuition adapter. If both pass against the renamed fields, then the wiring, the lazy mastery creation and the tutorial flow all still work. A compile-only check covers CardClicks and the ad path.